The takeaway order-choosing activity has small readability problems that make it harder to maintain. The field that holds the single merchant passed in from the shop list is named as if it were a list, which misleads anyone reading the header-setup code. The two group-header callbacks on the right-hand list store their result in a temporary variable only to return it on the next line. The field name should say what it actually holds, and the callbacks should be simpler. Nothing visible to users should change: the same shop photo, name and section headers must appear.

In the order-choosing activity, initData reads a serializable extra keyed "merchantList", casts it to TakeawayBannerInfos.TwMerchantInfo, and keeps it in a field also called merchantList. If it is non-null, the shop photo and shop name are filled from it. It is one merchant, not a collection. The name probably came from the intent key or from the fragment, which does hold a real merchantList, but inside this activity it misleads. I'll rename the field to merchantInfo and update every place that uses it. The extra key "merchantList" stays as it is, because the sender in TakeOutFragment puts the value under that key and changing it on one side would break the handoff. I still need to search the rest of the activity for other reads of the field so none of them are missed.

The onGroupId and onGroupFirstStr callbacks each compute a ternary into a local result and then return it. I'll return the expression directly. The logic stays the same: the item at pos * 2 supplies the category, and the fallback is "-1" for the id and "" for the header text when the category or its name is null. I'm deliberately not pulling the repeated rightDatas.get(pos * 2) lookups into a helper in this pass, so the edit stays easy to check.

This is part of a wider tidy-up across the takeaway screens: the adapter field in TakeOutFragment gets renamed, several adapters' onCreateViewHolder methods are collapsed, and unused locals in the chat adapter are dropped. No test should see any change. A manual check is enough: opening a shop from the list should still show its photo and name, and the section headers in the right-hand list should read the same as before.